The shared base utility class can report the app's version code but not its version name. The app needs the version name for display, plus a debug string combining name and code. On Android P and later, the system compatibility warning dialog about non-SDK API use should be suppressed at runtime so users never see it.

LibBaseUtils already holds a version-code helper that reads PackageInfo and falls back to 0. Version-name reads should follow the same pattern: ask the PackageManager for the package's PackageInfo with flag 0, return versionName, and fall back to an empty string on NameNotFoundException so callers never get null from that path. versionName itself can still be null if the manifest leaves it unset, which is probably acceptable. The debug helper builds on both helpers as "name(code)", even though that reads PackageInfo twice.

For the Android P warning dialog, there is no public API, so I use reflection on android.app.ActivityThread. I get the current thread through currentActivityThread and set its mHiddenApiWarningShown field to true, so the framework thinks the warning was already shown. Because these are hidden members, any failure is caught broadly and only logged, and startup must continue. The call site, probably Application startup, still needs wiring and a look. Tests should pin down the version name, the exact "name(code)" format, and that the reflection call never throws.